The account-deletion code still wraps values read from the deletion records in explicit String casts, even though those values are already typed as String. The same leftover casts appear in many other classes, such as string fields, map lookups and futures. They clutter the code, produce redundant-cast warnings and hide what the real types are. Remove these needless casts across the project without changing any behaviour, so that the code reads cleanly and the compiler checks the types.

In confirmReceipt, once a matching record is found through journal.findKey, I read the stored value with records.allPrefs().get(key) and pass it to AccountDeletedListener.parse. The legacy migration path reads records.allPrefs().get(existingKey) and writes it back with putString. Both reads carry a (String) cast. For parse and putString to accept the value without that cast, the map from allPrefs() has to yield String values. So the casts add nothing except noise and a redundant-cast warning. The other classes have the same leftover casts on fields such as region, city, portraitUri and ownerId, which are already String, on the ledger map, and on the captcha future.

I am only removing the casts, not restructuring anything. Because the lookup is generically typed, the compiler still inserts its own checkcast where a String is needed, so runtime behaviour is unchanged. A null from get still passes straight through to parse or putString, as it did before. In the migration block, any unexpected non-String value would still raise the same exception, and the surrounding catch of RuntimeException would still swallow it. The deletion-id check, the key lookups and the choice between pendingKey and legacyKey all stay the same.

Since nothing behavioural changes, the main check is that everything compiles with the casts gone and that the redundant-cast warnings disappear. Existing tests should still pass unchanged. For confirmReceipt, a test should confirm that a stored record is parsed the same way and that a mismatched receipt id still throws "Wrong deletion receipt". For migration, a test should confirm that a pending request with an existing record copies that record's value under its key.